The Timing screen lists nothing about how long the app spends talking to the recharge web service, so slow service calls can't be told apart from slow card reads. Every service call should be timed and should appear on that screen, named by its operation, including calls that fail.

Today SoapClient.call just builds an HttpTransportSE with the configured URL and timeout and returns the result of the call, so nothing records network time. UsageTracker already has a start/record pair, startTimer and recordOccurrenceWithComment, so I wrap the transport call in it under the id "network" and pass request.getName() as the comment. Putting the recording in a finally block matters: an unreachable service or a timeout throws, and that time is exactly what I want to see. Timing at each caller would miss calls and duplicate code. This one funnel catches them all.

Calls likely run off the UI thread while a card read also records, so UsageTracker's startTimer, recordOccurrenceWithComment and toJson need to be synchronized. A test should point the URL property at a closed loopback port, do a card read, and check that Timing lists both a card entry and a network entry.